Navigating from the map menu with actions whose optional boolean arguments are not set explicitly crashes when the destination reads them. The getters for isShowMainMenu, isFirstShow, isFixedCenterPosition and isShowParkAndRideRoute should return their declared default values when the argument is absent. That way callers can rely on defaults instead of setting every flag.

In MapMenuFragmentDirections, the action classes read booleans straight from the arguments map and cast them, as in (boolean) arguments.get("isShowMainMenu"). When a caller never puts that key, get returns null and unboxing it throws a NullPointerException. The argument is optional with a default, so reading it without having set it is legitimate and should not fail. The fix is to check containsKey first and fall back to the default: true for isShowMainMenu, false for isFirstShow, isFixedCenterPosition and isShowParkAndRideRoute. I am taking those defaults to match the navigation graph's declared defaultValue entries, and I still need to confirm that.

I could instead seed the map with defaults in each constructor. But that would change what toBundle emits and how equals and hashCode behave, since both probably depend on key presence. Guarding only the getters keeps those paths as they are. A test should build each action without setting the flags, assert that each getter returns its default, and check that an explicitly set value still wins.